The view bindings, SingleImageBinding among them, look up their child views through com.google.common.reflect.d_2.m, an unclear helper that does not belong to view binding. They should use the standard AndroidX view-binding child lookup instead, so that binding code is readable and relies on a supported API.

SingleImageBinding.bind reads R.id.image and calls d_2.m(id, view) to find the AppCompatImageView child. If the result is non-null, it wraps the root ConstraintLayout and that image in a new binding. What d_2.m does is unclear from its name. Its argument order is (id, view), the opposite of the usual lookup signature. It also sits in a Guava reflection package, which is an odd dependency for layout code. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the supported helper for this, and the ViewBinding interface is already imported from that library.

I swap the import and the call, taking care to reverse the arguments to (view, id). The null check, the cast and the constructor call all stay as they are. The other bindings use the same pattern and get the same edit, including ScrollDescriptionBinding, which writes the name out in full. A test should bind a layout that contains the image and check that the child comes back. It should also bind a layout without that child and check that the existing missing-view path still runs.